Two problems in the journey edit screen. First, opening it for a journey that has no days crashes, because the map setup runs before anything checks whether the day list is empty. Second, when a user drags a day to a new position, the per-day "edited" markers no longer match their days afterwards. The screen should open cleanly with an empty day list, and each edited marker should stay with its day after a reorder.

Right now initMapSpot calls mSequenceSpotList.get(mCurrentGroupPosition) with no size check. The comment next to the call already says an empty day list throws there. The smallest fix is to return early from initMapSpot when mSequenceSpotList is null or has size zero. I prefer that to guarding the call site, because it protects any other caller too, and the method has nothing to draw without a day anyway. I'll reword the comment at the call to describe the new behaviour. Whatever runs next, such as initPoiSortListViewEvent, may also assume at least one day, so that still needs a look.

For the reorder, swapeGroupEditState reads the flag at from, deletes it, and writes it at to. That overwrites the flag that was at to and leaves every day in between on its old key, which does not match how the days actually shift in the list. I'll walk from from toward to, stepping by +1 or -1. Each key i takes the value from i + step, and then the saved flag goes into to. A key that is missing reads as false, so gaps behave as before. When from equals to, the loop does nothing and the flag is written back in place. Tests should cover moves in both directions and check that the flags follow their days, plus one for an empty day list that expects no crash.